The forgot-password flow (sending the SMS code and resetting the password) builds its requests differently from the other screens. It calls the launcher with a trailing defaults mask and null, the argument shape the defaults helper takes. Its request and result handlers have opaque `$`-style names. I want both calls to follow the same readable, consistent pattern as the other view models, with unchanged behaviour.

Right now `sendSmsCode` and `resetPwd` call `launchRequest` directly. They pass `false`, a `ForgetViewModel$...$1` request object, a `ForgetViewModel$...$2` handler, a run of nulls, `0`, `null` and the mask `1017`. That trailing mask-plus-null shape is what `launchRequest$default` expects, and the bet-record and VIP view models call it that way. Handing it to the plain `launchRequest` probably misreads the arguments or fails to build. The `$1`/`$2` names also make it unclear what each call actually sends. I will route both calls through `launchRequest$default` and keep `false` and mask `1017` as they are. Each request becomes a lambda, cast to `Function1`, that forwards the continuation to `SendSmsCodeRequestKt.sendForgetSmsCodeRequest` or `ResetPwdRequestKt.resetPwdRequest`. The results go to named callbacks, `SendSmsCodeCallback` and `ResetPwdCallback`. This matches how `BetRecordViewModel` is being reshaped, so I prefer it to keeping the anonymous objects.

Those request functions and callback classes must exist and be reachable from this class. The VIP callback had to stop being private for the same reason, so I need to check their visibility. The documented behaviour stays: `account`, `smsCode` and `password` pass through with no empty, null or format check. A test should confirm that the exact values, including empty strings, reach the request functions. It should also confirm that the loading flag stays false and that the callback receives this view model.